The hidden server dialog on the login page saves a server address, but after the app restarts it still calls the server configured by settings. The next start should use the chosen server, so testers can point the app at another server without rebuilding it.

Today Config fixes URL, IMGURL, IMGURL2 and URL_MERCHANT as final statics when the class loads. They come only from the esaipay.* system properties, with the loopback default as the fallback. The dialog's save listener writes url_option and dev_url to SPUtils, but nothing reads them back, so the choice is lost. I make the fields assignable and add a load method. App.onCreate calls it right after Utils.init, because the preferences can only be read then. A static initializer that reads the preferences itself would run too early or only once. If url_option is anything other than "release" and dev_url is not blank, the saved address replaces esaipay.url. It is trimmed and given a trailing slash. The image and merchant bases then fall back to that URL unless their own properties are set. The static block still calls load, and it skips the preferences when Utils.getApp() is null. Other code that copies Config.URL once, probably initHttp, still needs a look.

The test writes dev_url and url_option the way the dialog does. It then calls onCreate again to act as the next start and triggers the SMS captcha request. It checks that the stub server sees the saved host in the Host header.